The shared base class for the live-room tests can't support the scenarios we now need: red packets, gifts, and chat between a host and a viewer. Today it can only top up a signed-in user with the smallest 趣豆 pack, so a host or a test-made member can't be given money, and nobody can get enough for large gifts. Tests also have no clean way to wait for events that arrive over the IM poll, or to read what the room's chat shows. Hearts and gift effects also hold things up on the test clock. These tests need to be reliable and readable without fixed long sleeps.

Right now `credit` takes a `LoginInfo`, converts it with `JSON.toJSON`, and always orders shopid "1". The rest of the base class already works with `JSONObject` members: `api` takes a `JSONObject who`, and the members that tests create on the server come back in that form. So only the app's own login can be credited, and only with the smallest pack. A red-packet test has to fund the host, and a large gift needs the bigger pack. I'll change `credit` to take a `JSONObject` and the shopid as a string. The comment will note which packs the tests use: 1 gives 60 and 5 gives 5880. For the app's own login I'll add a small `me()` that converts `LoginManager.getLoginInfo()` the same way the old `credit` did. That keeps a single conversion in one place and avoids two overloads of `credit`. Any existing callers of the old `credit(LoginInfo)` signature need a look and probably become `credit(me(), "1")`.

Waiting is the second problem. IM polls arrive about once a second of real time, while `idle` advances the looper clock. A fixed `idle(3000)` is either too short and flaky, or wastefully long. I'll add `until(Callable<Boolean>)`. It checks the condition and then idles 200 ms at a time, for at most 200 rounds, which is 40 s of looper clock. If the condition never holds, it just returns without throwing. That is deliberate: the test's following assertion then fails with a message about what was actually on screen, which tells me more than a generic timeout would.

Third, tests need to see the chat. The room's messages sit in the `ListView` with id `im_msg_listview`. A helper `chat(Activity)` will walk its adapter, cast each item to `ChatEntity`, and build "name: text" lines from `getSenderName()` and `getContext()`. Tests can then assert with `contains`, and a failure prints the whole transcript. This needs the app's `R` imported. Using fully qualified names for the list and model classes keeps the import block small.

Hearts and gift effects are `ValueAnimator`-driven and keep running on the looper clock, which drags out each idle. `ValueAnimator.setDurationScale` is hidden from the public SDK, so I'll call it by reflection with 0 in a JUnit `@Before` on the base class, so every live-room test gets it. It is a static global. I'm assuming the test framework's per-test reset probably restores it, or at least that no test outside this hierarchy depends on real durations. That needs checking.

The tests built on these helpers should pin down three things. The unfunded-viewer path answers "余额不足" and offers recharge. A credited host's red packet reaches the viewer and can be grabbed. Chat text sent by one side shows up in `chat(live)`. Each check should wait with `until` rather than a fixed idle.